The baby profile edit screen no longer fits the rest of the code. It still uses the date picker library through short, unclear member names. It also reaches its views through a helper field that the shared fragment base no longer offers under that name. The sibling "add baby" screen already uses the picker's readable builder, listener and mode names. This screen should work the same way: the birthday picker opens with the same range, default date, colours and labels, and the chosen date fills the birthday text. It matters because the screen has to build and be maintainable alongside its siblings.

Today the fragment implements a picker callback interface known only as com.dorlavan.picklib.pickerview.c.a_2. Its override is a method called a that takes a picker of type pickerview.a_2 and a long. The birthday picker is built through a chain of single-letter calls on pickerview.a_2.a_3. Every view lookup, text set, visibility change and click registration goes through a field called viewHelper. None of these names tell a reader what they do. The neighbouring BabyInfoAddFragment already drives the same picker through TimePickerDialog.Builder, OnTimeSelectListener and PickerMode. So this file is the one still written against the old surface, and it probably no longer compiles against the library or the base class.

I'll import TimePickerDialog, OnTimeSelectListener and PickerMode. The fragment will implement OnTimeSelectListener, and the callback becomes onTimeSelected(TimePickerDialog, long). The body of the callback stays as it is: it formats the millis as yyyy-MM-dd with the device's default time zone, matching onGlobeReached. I'm renaming the surface, not touching date handling. In the sibling, the mode setter needs to be setMode rather than setType so both screens call the same builder method. That edit belongs with this one.

The hard part is mapping the positional chain without changing behaviour, since overloads share letters. The order gives the mapping. The two string setters come first, for cancel "取消" and confirm "确定". Then comes the empty title, then empty year, month and day labels, then "Hour" and "Minute". The boolean turns cyclic on. The three longs are the start time for 1900, the end time for 2100, and the current time from the baby argument. The first int is the theme_red toolbar colour, followed by YEAR_MONTH_DAY as the mode. Then come the title colour, the text colour and finally 12 for the center setter, then build and show. The colour resources look crossed: the title gets timetimepicker_default_text_color and the text gets timepicker_toolbar_bg. The value 12 passed to setCenterColor is also odd. I'm keeping both exactly as they are and not fixing them quietly. That way the picker looks the same, and the sibling passes the same values too.

For views, every viewHelper use becomes recycler: findView, setText, setVisibility, setOnClickListener and getText. That covers the setup block, the status bar spacer and header in registerNetworkReceiver, and the nickname read in submit. I'm assuming the base fragment now exposes this helper as recycler with the same methods. I still need to check BaseFragment and confirm that getText returns the String that submit expects. I'm not replacing these calls with direct findViewById. The helper is what the other fragments use, and the casts to SimpleDraweeView, TextView, EditText and RadioButton stay the same.

Edge cases are few because logic does not move. The order of the listeners around addMode stays the same, and so does the note about archivesActivity being set before setup. The header still chooses its title and icons by addMode. The empty-nickname check in submit still runs first. Other files, such as BabyArchivesFragment with its adapter names, are being moved to readable names at the same time. I'll leave those files to their own edits.

For tests, I'd open the edit screen with an existing baby. The picker should show YEAR_MONTH_DAY wheels with cyclic scrolling, start on the baby's birthday, and limit choices to the 1900–2100 range. Confirming should call onTimeSelected and put the date as yyyy-MM-dd in the birthday field. Opening in add mode should show "设置头像" and the avatar line, and submitting with an empty nickname should still show "请输入昵称".